When a 单体 (type 1) user reopens the qualification form and resubmits it unchanged, the submission must be accepted with a "提交成功" toast. The stored qualification must keep userType 1 and not get a different or default type, so resubmitting never silently changes the applicant's category.

In QualAddActivity, the code that loads an existing qualification reads bean.authentication. It uses userType to build itemList through state_list, authType to build userList, and authState to set stateType. It never copies userType into the activity's own userType field. That field is probably what goes into the submit request, so a user who only resubmits sends whatever the field held before, likely a default. The record may then be stored with the wrong type, or the server may refuse it. The fix is to assign userType from bean.authentication next to stateType. I prefer this to passing the bean's value only at submit time, because the field would still be wrong for anything else that reads it. I'll check that a user who picks a different type afterwards still overrides the loaded value.

I'm adding a test in QualJobTest that logs in as user 1 and waits until the submit button is visible and three items are loaded. It clicks submit, confirms with the popup's ok button, and expects "提交成功". Then it checks that the stored qualification under mine.quals."1" still has userType 1.